Our click-helper utilities have grown several interchangeable aliases for a single debounced click handler, so call sites spell the same thing in different ways. Consolidate on one name and migrate the callers, this activity's action button included, so the codebase reads consistently.

In this activity the action button is wired through setOnClickAction(true, SettingClickHandler(this, 0)). That is only a thin alias that forwards to View.setOnClick with the same debounce flag and action. Elsewhere the same helper is reached through a top-level setOnClickAction(view, …), setOnClickOf, setOnSafeClick and setOnSafeClickListener. All of them end up in setOnClick. Having this many names makes it unclear whether they differ in behaviour, and they don't.

I'm standardising on the View.setOnClick extension because every alias already funnels into it. Renaming it to one of the aliases would only move the clutter around. Here that means changing the import and the one call. Behaviour stays the same: debounce is still true and SettingClickHandler is still the action. Once every caller is migrated, the aliases in the utils file can go. Before that I need to check every other user of them, including the top-level view-first form like the one EditSearchActivity used, or the build will break. No new test should be needed beyond the project compiling and the button still responding with debounce.